Two comments in the statistics test are misleading or missing. The javadoc about letting the app work sits above the public `describe` field instead of the `waitFor` method it describes. The category spinner step has no note on why `setSelection(1, false)` is used. Future readers need accurate comments to follow the test.

Right now the javadoc "Lets the app work (loaders, debounced observers, worker threads) until the condition holds" is attached to the public static `describe` field, which `waitFor` clears at its start. That documents the wrong member: `describe` only holds what the last awaited condition saw, so it can go into a failure message. I want `describe` to get its own short doc saying that, and the existing sentence to move down so it sits directly above `waitFor`, with a blank line between the two members. Nothing about behaviour changes.

In the category test, the call `categories.setSelection(1, false)` looks arbitrary without context. I'll add a note that Robolectric's spinner, under `setSelection(int)`, calls the listener at once and then again on layout. That explains why the two-argument form is used before waiting for "1/1". These are comment-only edits, so no new assertions are needed. The existing tests should simply still pass.